The tray menu has two problems. When a menu item is refreshed, its disabled state never changes, so an item that becomes disabled or enabled later keeps its old state. Loading the tray icon image also leaves its resource stream open. The menu should reflect each row's current enabled state, and the icon streams should be closed after reading.

In `refresh`, the code finds the `JMenuItem` for a row and updates its text through `label(row)`. For a `JCheckBoxMenuItem` it also sets `isSelected` from `row.checked`, then walks into submenu children. Nothing there touches `isEnabled`. An item built while enabled therefore stays clickable after its row is marked disabled, and the reverse holds too. I will set `item.isEnabled = row.disabled != true` next to the checkbox update. Using `!= true` treats a null `disabled` as enabled, which matches how `checked == true` is handled just above. Because `JMenu` is itself a `JMenuItem`, a `JMenu` is toggled as well. A test should refresh a row whose disabled flag flips both ways and assert the component follows. It should also check that a null flag leaves the item enabled.

Separately, both icon loads call `ImageIO.read(stream)` on the stream from `getResourceAsStream` and never close it. That happens in create and in the style-change path. Wrapping each read in `stream.use { ... }` closes the stream. The existing null handling stays as it is: the `!!` in create and the `if (stream != null)` guard in the other path are unchanged.